The index fragment's data-binding class calls binding adapter helpers under names that don't match the adapter API the rest of the app uses. Other binding classes call the same helpers under yet other names. The loading spinner rotation, the together-room icon rotation, the mask background color fade, the member list's adapter-and-diff binding and its over-scroll mode all go through these mismatched calls. I want every call in this class to point at the shared adapter methods, with the same arguments and behaviour, so the class builds against that API and matches the other screens.

This binding class wires the index fragment's views to their adapter helpers inside the dirty-flag blocks. The mask uses AnimateBindingAdapter.animateBackgroundColor with color_trans and color_00_alpha_30. The loading image and the view next to the together-room count use AnimateBindingAdapter.setRotating. The member RecyclerView goes through RecyclerViewBindingAdapter.setAdapterData with the adapter, member list and diff callback, and its over-scroll mode goes through RecyclerViewBindingAdapter.setOverScrollMode. Other binding classes use different names for what looks like the same job: bindAdapter and bindList for the list binding, setAnimatedVisible and setAnimatedShow for the show animations, setFixedSize against setHasFixedSize here. So there is no single adapter API that these classes agree on.

The cause is naming drift. The helper methods carry one set of names, and the call sites were written against several older or local ones. The fix is to point each call at the shared method: setShowBackgroundColorChangeAnim for the mask color, setPlayingRotateAnim for both rotations, setAdapterAndDataWithDiffUtil for the member list, and CommonBindingAdapter.setOverScrollMode for over-scroll. The sibling binding classes get the same treatment. I could add the old names back as aliases in the adapter classes, but that keeps two names for each behaviour and leaves the drift in place. Renaming the call sites keeps one API.

The arguments stay exactly as they are. The rotation on ivLoading keeps its 1200L duration and the true flag, and the mboundView20 call keeps its explicit null casts. The mask still passes the two resolved colors. The list call still passes baseBindingAdapter, memberList and memberDiffCallback. The dirty-flag masks that guard each block don't change, so each call runs under the same conditions as before. I still need to confirm that each new method's parameter order and types match what is passed here, especially the nullable Long and Boolean slots in setPlayingRotateAnim. I also need to confirm that the over-scroll helper in CommonBindingAdapter takes an int mode the same way. The setHasFixedSize call on rvMembers already uses the shared name and stays as it is.

Beyond this class, the other binding classes that call the old names need the same updates. The layout XML attributes these methods are registered under probably need a look too, so that the binding generator and the hand-written call sites agree. Any remaining references to the removed names should be searched for across the project.

Tests should show that the project compiles, and that on the index screen the loading image rotates only while loading is true. The together-room icon should rotate only while hasTogetherRoom is set, and the mask should fade between the transparent and 30% black colors as maskShown toggles. The member list should apply diffs through the supplied callback, and over-scroll should be set to mode 0.